The players still build their media sources with the old ExoPlayer style: a factory fed a raw Uri. That style does not fit the newer ExoPlayer the app is moving to. Audio playback in AudioPlayer should build its source in the current form and play exactly as before, so the app compiles and runs on the updated library.

Right now buildMediaSource in AudioPlayer parses the string into a Uri and passes it to ExtractorMediaSource.Factory(DATA_SOURCE_FACTORY).createMediaSource(url). The library is being moved to a newer ExoPlayer, and this factory and the Uri overload of createMediaSource belong to the older one. So this file has to move with the rest: AudioNewsPlayer and PodcastPlayer get the same rewrite, and RadioPlayer also moves to the progressive source. The progressive source is the direct replacement for plain file and HTTP audio. I wrap the Uri with MediaItem.fromUri and keep DATA_SOURCE_FACTORY, so the way data is fetched stays as it is. I keep the method's shape and the videoSource name so the swap stays small.

DATA_SOURCE_FACTORY is probably defined in LocalRadioPlayer, and it still needs a check that it is built with the newer data source factory types. The imports also need updating. A test should check that a local and a remote audio URL still prepare and reach the ready state through buildMediaSource.